Several local names in the Google Drive screen say the wrong thing. The sign-out code stores the sign-in client under a name that calls it sign-in options. The download code uses long snake_case names for the notification title and message. The notification helper's boolean parameter is called showButton, but it sets whether the notification is ongoing. These names should match what the values are, so readers don't have to guess. Behaviour must not change.

In GoogleDriveFragment, sign-out takes `(activity as HomeActivity).googleSignInClient`, puts it in a local named `googleSignInOptions`, and calls `signOut()` on it. That name suggests a different Google type, so I'll call it `googleSignInClient`. The download path builds two strings for `showNotification`: the "downloading apk" title plus the app name, and the "please wait" message. They sit in `download_apk_from_cloud` and `please_wait_downloading_apk_from_cloud`, which break Kotlin naming, and the second repeats its resource id. `title` and `message` match the helper's own parameter names. The helper's third parameter, `showButton`, is only passed to `notificationBuilder.setOngoing`. Nothing in the builder calls adds an action button, so `ongoing` is the honest name.

All three are plain renames, so they change no behaviour. The download call passes its arguments by position, so renaming the parameter doesn't touch it. Because `showNotification` is `internal`, other code in the module may call it with a named `showButton =` argument. I still need to search for that before renaming, or those calls won't compile. I'm not changing any values, including the fixed notification id 1 and `setAutoCancel(true)`. The same kind of naming cleanup is happening in other files at the same time, but it doesn't interact with this one. There's nothing new for a test to pin down. A successful build plus the existing tests, if any, should be enough to show nothing moved.